Subclasses of the shared list adapter don't agree on method names: the guard list overrides getItemLayoutId and onBindItem, other adapters use bindItem, and callers use getItems. Every screen should use the base adapter's single naming so the project builds and lists render the same way.

In GuardFragment an anonymous BaseListAdapter over the guards list supplies its row layout, R.layout.item_i_guard, through getItemLayoutId. It fills each row in onBindItem, loading the avatar with ImageUtils and setting the nickname and age TextViews. Other adapters call the bind step bindItem, and VisitorWhoFragment reads rows through getItems. With names this mixed, at least some subclasses probably no longer match what BaseListAdapter declares. The @Override annotations turn that into a compile error.

I'm aligning everything on one naming: getLayoutId for the layout, convert for binding, getData for the backing list. I'm not adding aliases in the base class, because keeping two names for the same hook would let this drift go on. Here the change is only the two method names. The bodies, the layout id and the holder.findView calls stay as they are. I still need to confirm that ViewHolder keeps findView, since the other adapters use getView. A build of the whole project will catch any override I've missed. The guard list should still show item_i_guard rows with avatar, nickname and age filled in.